The binding class for the OTP screen mixes two naming styles for its view lookups. Some calls use the readable helpers such as findRequiredView. Others go through helpers named only `a` and `b`, whose meaning is unclear and which probably do not line up with the binding library's published helper names. The same problem appears in other binding classes in the app. Every view lookup should use the library's standard, descriptive helpers, so the bindings build and read consistently. This matters because the OTP screen is part of login, and broken or confusing bindings there block users from signing in.

Right now the OTP binding constructor wires its views in three ways. Plain views such as the underLineOTP1–6 dividers and vOTPDivider go through Utils.findRequiredView. The typed fields use Utils.a(source, id, description, Class): the six etOTP EditTexts, the three TextViews tvTimer, tvMobileNo and tvHint, the LinearLayouts llGetOTPCall, llOtpCode and llHeading, tvHeading, and the RelativeLayout resend_data_container. The three buttons, btnSendSMS, btnCallMe and btnTryAgain, are first fetched with findRequiredView and then passed through Utils.b(view, id, description, Button.class). The click handlers use DebouncingOnClickListener and call requestOTPBySMS, requestOTPByCall, redirectToLogin and dismissView.

From the argument shapes, `a` is the "find a required view and cast it to the given type" operation, and `b` is the "cast an already-found view" operation. The names themselves are unclear. The same class already calls Utils.findRequiredView, so the helper class clearly exposes descriptive names. That makes `a` and `b` probably dangling references that do not match the library's API. Even if something resolves them, nobody reading the file can tell what they do. I'll map them to the library's own helpers: findRequiredViewAsType for the typed lookups and castView for the button casts. Every argument stays the same: the same source, the same R.id, the same description string, the same target class.

I could instead add small aliases named `a` and `b` somewhere. That only hides the confusion, and it puts names into a helper class the app does not own. I could also drop the generated-style binding and write findViewById calls by hand. That gives up the descriptive failure messages, and it drifts from how the other bindings in the app work. Using the standard names is the smallest change, and it matches what the file already does for findRequiredView.

A few details need care. The class argument must stay exactly the field's declared type, or the cast checks will change behaviour. EditText, TextView, LinearLayout, RelativeLayout and Button all stay as they are. The description strings stay untouched, because they are what a failed lookup reports. For the buttons, the lookup string names both the field and the method, while the castView string names only the field. The ivBackButton view gets only a click listener and no field, so it needs no cast and stays as it is. The order of the calls and the stored view references (btnSendSMSView, btnCallMeView, btnTryAgainView, ivBackButtonView) also stay the same.

Other files need the same treatment. DeviceInfoFragment's binding uses equally unclear names for the helper class, the debouncing listener and its click method. Those move to Utils.findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener and doClick. SelectVariantFragment's binding moves from Utils.a to findRequiredViewAsType. OTPActivity's @BindView annotations currently carry no ids, so each needs its R.id, matching the ids this binding looks up. While in that activity, the toolbar call getSupportActionBar().b(false) becomes setDisplayShowTitleEnabled(false), and its override that currently reads navigateBack is named redirectToLogin2 instead. I still need to check that the interface side of that rename and the other binding classes line up.

A test should inflate the OTP layout, bind the activity, and check several things. Every field should be non-null and of the declared type. A click on btnSendSMS should reach requestOTPBySMS, btnCallMe should reach requestOTPByCall, btnTryAgain should reach redirectToLogin, and the back arrow should reach dismissView. A second, rapid click should not trigger a second request. It is also worth pinning down that a layout missing one of these ids fails with a message naming the field, for example "field 'etOTP3'".